When a flight widget's extras option is opened, the page should show the flight's leg, including its departure time, below the "Flight extras" header. Today that leg can end up missing or squashed out of view, so a traveller picking extras cannot see which flight they apply to. In the chat list, a widget's option pages can likewise be cut off, hiding the title or the button. The leg should be readable on the extras page, and the existing test for extended option pages should guard this so it does not regress.

The test's helper checkPage opens a widget and checks the options screen: its type, that the toolbarHeader text matches the expected title, and that the price view shows the backend option's price formatted as euros. It returns nothing, so a caller cannot check anything else on that screen. For the "widget-flight-603" case, whose page is AncillariesExtendedOptionsFragment titled "Flight extras", nothing checks that the flight leg is visible. The likely cause of the missing leg is in DynamicHeightViewPager.onMeasure. It sizes itself from its children, but ViewPager adds its pages during its own onMeasure. If that runs afterwards, the pager probably sees no children on the first pass and collapses. Calling super.onMeasure first lets the pages exist before they are measured.

For the test, I would rather have checkPage return the ExtendedOptionsActivity than write a separate flight-only helper. That keeps the title and price checks for all five widgets and lets the flight case add one assertion. The assertion waits with runUntil for the view with id departure_time and requires isOnScreen() to be true. That pins down that the leg is laid out and not covered or clipped, which is stronger than just finding the view in the hierarchy. The other four calls ignore the return value and behave as before.

Other pieces move with this. The chat widgets test should check that each widget's pager shows its title on screen and fully contains its button. That needs windowBounds made public next to isOnScreen. The chat store also outlives a test in the JVM, so it needs clearing in ChatScreens.after. Otherwise stale messages with matching ids could leak into the next test.